The toString loops in the DTO collection classes, such as the policy-mapping collection, name each list element `crl` even when it is not a CRL. This misleads anyone reading or maintaining the code. Each local variable should be named for the type it actually holds.

In the toString of CollOfCertificateExtensionPolicyMappingDto, the loop walks listOfCertificateExtensionPolicyMappings. It takes each CertificateExtensionPolicyMappingDto into a local called `crl` and appends its toString after an "item#" label. The name was probably carried over from a CRL collection. It says nothing true about a policy mapping. The same naming appears in the sibling collections for general names, notice numbers, CRL distribution points, extended key usages, access descriptions, policy information, policy qualifier infos and subject alternative names, so I am renaming all of them together.

I am giving each local a name based on its element type, here `policyMapping`. I am keeping the element loop itself rather than turning it into an enhanced for, so the change stays a pure rename. The output format, the "item#" index, the newlines and the closing bracket stay as they are. Behaviour does not change. A test only needs to confirm that toString output is identical for an empty list and for a list with several items.